The "My" tab offers no way to reach the daily check-in screen, so users cannot sign in each day to earn gold from there. Add a "daily check-in" entry to that page. Logged-in users should land on the sign-in screen; logged-out users should be sent to login first.

MyFragment binds its rows through Butter Knife, and the generated MyFragment_ViewBinding class holds a findRequiredViewAsType lookup and a matching null-out in unbind for each one. The layout probably already has, or still needs, a LinearLayout with id sign_in_layout, and nothing binds it yet. I'm adding a signInLayout field with @BindView and mirroring it in the binding class, both in the constructor and in unbind. Then I register the click listener and give onClick a case that follows the rankings row: open LoginActivity when userId is empty, otherwise open SignActivity.

Reusing the same pattern keeps the logged-out guard consistent with the other rows. The binding class has to match the annotations, or the field stays null and registering the click listener crashes. The check-in test should stop building SignActivity directly. It should log in, click me.signInLayout, and assert that SignActivity opens and shows the gold reward.